If a BLE scan is started while Bluetooth is off, the start fails, but afterwards every new scan is refused with "BLE Scan already running!" until the app restarts. A failed start should leave nothing behind, so that once Bluetooth is back a scan works. A test should guard this.

In startBleScan, the scanCallback, leScanCallback and foundDeviceList fields act as the "scan running" marker. The guard at the top refuses to start if any of them is non-null, and only the timer thread resets them when a scan ends. On the scanner path, both fields are assigned before _btAdapter.getBluetoothLeScanner().startScan(scanCallback) runs. With Bluetooth off there is probably no scanner, so that call throws. The timer never runs, the fields stay set, and every later start hits the "already running" check. I will catch the RuntimeException around startScan, clear scanCallback and foundDeviceList, and rethrow. The caller still learns that the scan failed. I rethrow rather than swallow the exception or turn it into an MssException, because the caller cannot tell a silent non-scan from a real one.

In the existing BluetoothLeTest scan test, I first turn off the Robolectric shadow adapter with setBleScanAlwaysAvailable(false) and setEnabled(false). The test then expects startBleScan to throw a RuntimeException and uses fail() if it does not. The rest of the test then runs a normal scan. That pins down both the failure and the fact that it does not block the next scan. I should check that the later scan really has a scanner again, since nothing here switches Bluetooth back on.